The photo compression helper does more than it claims. Besides compressing each picked photo into the destination paths the caller prepared, it quietly invents its own cache-file paths when too few are supplied, and it reads destinations from the end of the list. That hidden behaviour makes callers hard to reason about. It should simply compress each photo into the caller's paths, in order.

Right now `compressedImageListPath` first collects the `sdcardPath` of every `CustomGallery` entry that has one, which skips the trailing "add" tile. If `targetPaths` holds at least that many entries, it writes to the last ones, starting at `targetPaths.size() - sources.size()`. If it holds fewer, it builds "<i>jiaowei<millis>.jpeg" paths under `x.app().getExternalCacheDir()` and appends them to the caller's list. That is two contracts in one method. It also reaches into the global app object just to find a directory, and it can grow a list the caller thought it owned. This matches the wider cleanup of helpers that quietly make up for caller setup, like `ImageUtil` no longer initialising the loader itself. So I'll take one contract: the caller prepares the destinations, and photos map onto them from index 0, one counter per photo that has a path, compressing as I go with no intermediate list.

There is a real behaviour shift. A short `targetPaths` now throws IndexOutOfBoundsException from `get` instead of growing. Extra paths are now read from the front rather than the end, so any caller that relied on either behaviour breaks. Every caller needs a look to confirm it builds exactly one path per real photo, starting at the beginning. A test should pass n photos plus a path-less tile with n targets and check that each photo is written to the matching target and the tile is skipped.